The JCE struct readers call JceInputStream through single-letter methods such as b() and a(), so readFrom bodies are hard to read and hard to check. Each readFrom should use descriptive names for beginning a read, reading a tagged field and fetching double precision, with decoding behavior unchanged.

Right now QuarOfYearProLevel.readFrom calls b() on the stream, then the overloaded a(value, tag, required) for iYear, fBusProLevel and vBusProLevel, then a() with no arguments for _jce_double_precision_. Those names say nothing. Sibling structs like HCQCXRsp and HCheckData already use read(...) for fields, so the code is inconsistent. I rename the stream's begin call to beginRead(), the field readers to read(...), and the no-argument call to getDoublePrecision(). I do this across all struct classes at once, together with the JceInputStream methods, because a partial rename would break compilation. I am not adding a wrapper or keeping both names. That would leave the cryptic spelling in place.

Tags and required flags stay the same: 0, 1 and 2, all false. For vBusProLevel, cache_vBusProLevel is still only a type hint. When tag 2 is absent, the field gets whatever the reader returns for a missing field, not an empty array. I want to keep that as it is. A test should round-trip a struct with and without tag 2 and check that the values match the old behavior.